The notification channel helper builds its "Downloaded", "Downloading" and "Movies" channels with bare integers (2 and 4) for importance. Comments have to explain what those numbers mean, and a reader must trust that the comment and the value agree. The importance levels should be written so that their meaning is clear in the code itself. The intended behaviour stays the same: quiet download progress, and heads-up alerts for movie pushes.

Each of the three channel factories in NotificationChannelHelper builds a NotificationChannel with an id, a name and an importance given as a raw int. The two download channels pass 2, and the comments say that means IMPORTANCE_LOW so progress updates arrive without sound. The movies channel passes 4, which the comment calls IMPORTANCE_HIGH for heads-up alerts. The values are correct, but only because the comments say so. Nothing in the code ties the literal to its meaning, and a mistyped number would compile without complaint.

The plain fix is to use the framework constants, NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH, and add the NotificationManager import. These are compile-time constants with the same values, so the channels' behaviour does not change. I'd rather use these than define local named constants in this class or in BaseNotificationChannelHelper, because the platform names are the ones readers already know and search for. I'm leaving the existing comments alone; they now restate what the code says and can be trimmed later.

Channel importance is fixed once a channel has been created on a device, so a wrong value here could not be corrected by a later update without a new channel id. That is why it's worth getting the values right. This change keeps both the ids and the values the same. Other files in the program probably have their own raw importance values to replace, and those still need a look. A test should build each channel and assert that getImportance() returns the expected constant, LOW for the two download channels and HIGH for the movies channel, along with the ids.